The WebSocket screen keeps reconnecting forever, even after the activity is gone. Every reconnect after a close or failure opens a fresh socket, but the activity's field keeps pointing at the first one. Nothing closes the connection when the screen is destroyed. Backing out of the screen therefore leaves a live socket and a reconnect loop running against the server, which leaks the activity and wastes connections. When the activity is destroyed, the open connection should close and no further reconnect attempts should happen.

Right now `onCreate` calls `generarwebsockethttp`, which opens the socket. In both the close and the failure callbacks, the listener sleeps for `RECONNECT_DELAY_MS` and then calls `client.newWebSocket(request, this)`. It discards the return value, so the `webSocket` field stays stuck on the first socket, as the existing comment admits. There is no `onDestroy`. The retry loop has no exit, and even if I closed `webSocket` I would be closing a stale socket, not the current one.

My plan is to override `onDestroy` to set a destroyed flag and call `webSocket.close(1000, null)` when the field is non-null. Each callback checks that flag after its sleep and returns before reconnecting. It stores the new socket back into `WebSocketExamplehttp.this.webSocket`, so the field always tracks the live connection. The callbacks run on OkHttp's threads and `onDestroy` runs on the main thread, so I make both the field and the flag `volatile` to keep their visibility consistent across threads. I considered cancelling the client or shutting down its dispatcher. That would reach beyond this screen, and it still would not stop a sleeping callback from reopening a socket afterwards. The flag check is the piece that actually ends the loop.

One edge case remains. If destroy lands between the flag check and the assignment, a new socket can still open after `onDestroy` has already run its close. The window is small, but it exists. Closing the socket in `onDestroy` will itself trigger the close callback. That callback then sleeps, sees the flag set, and returns, which is the behaviour I want. The class comment should say that retries stop once the activity is destroyed. A test should destroy the activity and then check two things: the current socket gets a close with code 1000, and no new `newWebSocket` call happens after the delay. It should also confirm that after a reconnect, `webSocket` refers to the newest socket.